Generated data-binding classes link each included binding back to its parent by writing the child's mContainingBinding field directly. That reaches into another binding's internals and is repeated in many classes. Wiring the link should go through one supported path while keeping rebind requests routed to the parent.

Today each binding constructor checks whether an included binding such as headerBinding or footerBinding is non-null, then sets that child's mContainingBinding to itself. As the comments say, this is how a rebind request from an included header or footer gets forwarded to the containing binding, so the child is refreshed within the parent's pass. Writing a field on another object from outside means every generated class depends on that field's visibility and name. It also leaves no single place to add logic when a child is attached. The same direct write shows up in ProfileWardrobeBinding2, SettingsFragmentBinding, ProfileBinding and ProfileFragmentBinding4, so this is a pattern and not a one-off.

I will switch each site to a call to the base class's setContainedBinding(child) and keep the existing null guards. I chose a base-class method over a per-class setter so the behaviour lives in one place. The method still needs a look to confirm that it sets mContainingBinding on the child exactly as the field write did. Other binding classes probably contain the same write and should be converted at the same time. A test should include a binding inside a parent, trigger a rebind from the child, and check that the parent's pending pass refreshes it. It should also check that construction with a null included binding still works.